The scanner preview activity does not build. It imports classes from a package called `unnamed`. It calls the pull-to-refresh layout through short, unclear method names such as `J`, `C`, `l`, `r`, `a` and `w`. It also uses field and method names on the operation bar, loading dialog, photo adapter, presenter, tip dialog and background tasks that do not match those classes as they now stand. The activity should compile against the real SmartRefresh, RxJava and project APIs, and keep its current behaviour: pull-to-refresh sync, the operation bar, dialogs, exports and task reloading on resume.

Right now the activity mixes two worlds. One call already uses the real SmartRefresh API: `refreshLayout.finishRefresh(500, false, Boolean.FALSE)` in the network check. Everything else on `refreshLayout` goes through one-letter methods. `RefreshState`, `RefreshLayout` and `Observable` come from a package named `unnamed` instead of `com.scwang.smart.refresh.layout` and `io.reactivex`. `ScanRefreshHeader` now extends `ClassicsAbstract` and implements `RefreshHeader`, and the activity passes it into `setRefreshHeader` and calls `onStateChanged` with a `RefreshLayout`. So the imports have to point at the same library types, or the types won't line up.

I map each short call by what its argument and context tell me. In `initView`, `J(refreshHeader)` is the header setter, `C(30)`/`E(30)` become `setHeaderHeight` and `setHeaderInsetStart`, and `G(this::checkNetworkAndRefresh)` is `setOnRefreshListener`. `A(false)` after building the bar disables load-more. `B(enabled)` in `updateSyncState` toggles refresh. `l(300)`/`l(500)` is `autoRefresh` with a delay. `w()` is `isRefreshing`. `r(boolean)` is `finishRefresh(boolean)`, and the no-argument `a()` is plain `finishRefresh()`. I could wrap these in a local helper instead, but that would hide the library API for no gain. Calling the real methods directly matches the call that already compiles.

The project classes need the same treatment. The operation bar's list is `items`, not `data`. I assign it twice in two spots; the duplicate is harmless, so I just rename both. `loadingDialog.show()` becomes `showLoading()`. The two storage checks in SHARE and SAVE_BITMAP go to `checkStoragePermission` with the same arguments and request code 102. `photoAdapter.listData` becomes `data`, which matches how `SelectedPhotoAdapter` reads `activity.photoAdapter.data`. The resume flag becomes `replaceLaunched`. On `TipDialog` the fields are `confirmText`, `confirmView`, `confirmVisibility` and `cancelVisibility`. The two inner tasks override `finish2(host, result)` rather than `onPostExecute`. I still need to confirm that the base task class declares exactly that signature, so that `@Override` holds.

The presenter is where I have to be careful. The list-based picture export is `loadPictures(list)`, and the resume path that reloads a task by id is `loadPreview(taskId)`. So `loadPreview` keeps existing but changes meaning: today it takes a photo list, afterwards it takes a String id. Both list call sites need `loadPictures`: the one in the operation handler and the one in the enhance task's `finish2`. If either is missed it might still resolve, if an overload exists, and quietly do the wrong thing. I'll check the presenter's signatures rather than trust the compiler alone.

Behaviour should stay identical. `updateSyncState` still enables refresh only when the activity is editable, the task has unsynced changes and it is uploaded. It pushes the header into PullDownToRefresh only when there are unsynced changes and it is not already refreshing, and finishes the refresh when there are no unsynced changes. `onStop` still cancels the sync manager and fails an in-progress refresh. `pendingRefresh` handling in the OCR callbacks keeps the 300 ms auto-refresh. The null-task and no-update branches in `checkNetworkAndRefresh` still finish the refresh early.

The first test is that the module compiles. Beyond that, a test should cover these points. Opening an uploaded task with local changes enables pull-to-refresh and shows the pull-down state. A task without changes leaves refresh finished. Stopping mid-refresh ends it as failed. The reverse action swaps the icon and refreshes the bar items. Resuming with a task id triggers the id-based reload, not the picture export.